The house address and house search list adapters override BaseQuickAdapter hooks and call BaseViewHolder helpers by single-letter names (a, b). These names are unclear. The wanted outcome is that the adapters use the library's real convert, getView and setText API so the rows keep binding their names, addresses and selection highlight.

HouseAddressAdapter overrides a protected method a(BaseViewHolder, UserHouse) as its row binder. It fetches the check_show TextView through helper.b and fills tv_name and tv_address through helper.a. Its pressed state is false unless the row is selected and is the selectedPosition, so recycled rows reset. HouseFindAdapter does the same with helper.a for tv_address. What these single-letter members mean is unclear. The BaseQuickAdapter API names them convert, getView and setText. If the base class declares convert, an override of a is probably never called as the binder.

I'll rename the override to convert and switch the helper calls to getView and setText in both adapters. I'll leave the binding logic, including the pressed-state branches, as it is. Other adapters probably use the same pattern and still need a check. A test should bind a few UserHouse rows and check that tv_name and tv_address show the community name and address. It should also check that only the selected position is pressed, both while selected is true and after it becomes false.